The preference key constant for the segment setting is named as if it stored a background, while it actually holds the segment value under the key "segment". This misleads readers. The name should match what it stores, and values users have already saved must keep loading.

Right now the wallpaper service reads Settings.Segment through Settings.APP_PREFERENCES_BACKGROUND. If the key is present it uses getInt with a default of 0, and otherwise it falls back to Settings.Segment0. The Settings activity uses the same constant when it loads and in both button handlers when it writes with putInt. The constant carries a comment admitting the name is wrong and warning that changing the string would orphan saved values. That comment is there only to explain the bad name.

I want to rename the Java identifier and keep the string value "segment" exactly as it is. That way SharedPreferences entries already on devices still resolve, and no migration code is needed. Changing the string instead would lose users' saved segment choice. Every reference has to move together: the service read, the activity read, and both editor writes. Once the name is accurate, the explanatory comment can go. A test should confirm that an int saved under "segment" still loads as Segment, and that the fallback to Segment0 still applies when the key is absent.